Tapping the info button for a free map style such as Satellite or Standard fails today, because the info page cannot build a map preview for those styles. The page should show the chosen style on its preview map, the same way it already does for the paid styles. Its list of providers should also not repeat when the page's view is made again. Separately, after an offline area finishes downloading, the user should be told it is complete exactly once, not several times.

Right now `previewStyleUri` in the map layers info fragment throws `IllegalArgumentException("Not supported")` for both "Standard" and "Satellite", so the header fails for the two free styles. Only the named paid styles, like "Hiking Maps", get a URI. The fix is to return `MapStyleV3Enum.Standard.selectedMapStyleUrl` and `MapStyleV3Enum.Satellite.selectedMapStyleUrl`, so the preview uses the same URL the map itself would load. I could hard-code strings as the paid branches do, but they would drift from the enum. Unknown names still throw, and the comments in the fragment and the view model need rewording to match. `MapLayersInfoViewModel.getData` also appends to `data` without clearing it, so a view made again lists each provider twice. Calling `data.clear()` at the start fixes that, and a unit test calls `getData` twice and expects four entries.

In this start-jobs test I extend the map-styles flow. After the Hiking+ check I pop back, open the styles again and tap the info button on the Satellite row. Once the info fragment is current, I wait until its `MapView`'s `mapboxMap.style?.styleURI` contains "/mapbox_style_jsons/satellite.json". That pins that the free style really loads its own style and does not throw or show something else.

For the offline download flow, once the tile store gains the new region, I want proof that completion is told only once. I wait for a toast whose text matches `R.string.offline_map_download_complete`. Then I advance 1100 ms, so any repeated or late notice has time to land, and assert exactly one such toast. What would make it fire twice probably lies in the download-completion code, which still needs a look.